The parental-control password dialog does not line up with the support library's DialogFragment API. It extends a class named `k` and overrides methods named `c` and `d`. It calls helpers named `i()` and `a()`. None of these is the public name of anything, so the class is hard to read, is fragile against the library, and its lifecycle overrides may not be what they appear to be. The dialog should be written against the standard DialogFragment API and behave exactly as it does today. That means:

- it is cancelable;
- it uses the same themed builder from API 14;
- it uses the same layout;
- it shows the launch-parental title in mode 2.

The dialog works through short, unclear names. The superclass is `android.support.v4.app.k`. Dialog creation lives in `c(Bundle)`, which calls `super.c(true)` and builds an `AlertDialog` from `i()`. Title setup lives in `d()`, which calls `super.d()`, looks up the title view through `a()`, and fetches the string with `a(R.string.msg_launch_parental)`. Read in context, these are creation, start, activity, dialog and getString. Unless they match the library the project actually compiles against, the overrides stop compiling. I want the real names: `DialogFragment`, `onCreateDialog`, `setCancelable`, `getActivity`, `onStart`, `getDialog` and `getString`.

The other dialog fragments have the same problem and need the same treatment. So does the fragment that holds a `FragmentActivity` and `FragmentManager`. A partial rename would leave some classes overriding methods that no longer exist. I keep the `@Override` annotations on purpose so the compiler confirms each method really overrides the library one. I keep the behaviour as it is: the API-14 version split, the literal theme argument 5, the `dialog_parental` layout, and the switch where only mode 2 changes the title. This is not the place to swap the literal for a named constant or to restructure the switch.

One edge case is that `onStart` assumes `getDialog()` is non-null and that the found view is a `TextView`. That holds while the fragment is shown as a dialog with this layout, and it is unchanged here.

A test should pin down three things. In mode 2 the title reads `msg_launch_parental`. Any other mode keeps the layout's own title. The dialog stays cancelable. Together these show that the lifecycle hooks actually run under the library.